The device-picker adapter, like much of the app, guards against nulls that its callers should never pass, such as a missing list or device ID. These guards hide caller mistakes and clutter the code. Callers must supply real lists, and a broken contract should fail loudly instead of showing an empty list.

Today `setNodeList` turns a null list into an empty one. The row binding checks that the device ID is non-null and non-empty before comparing it with `selectedId`, and the click handler maps a null ID to "". `PlayNode.getDeviceId()` already returns "" when `sDevId` is null, so the null half of those checks is dead. I'm going to rely on the model's contract instead of repeating it in every adapter. `setNodeList` copies the list directly, so a null now throws at once, and the row compares `id.equals(selectedId)` and stores `getDeviceId()` as is.

One edge needs a look. With the empty-ID test gone, a node with an empty ID matches an empty `selectedId`. So a device with no ID might show as checked whenever nothing is chosen. I have to see what `selectedId` starts as and whether such nodes occur. Every caller of `setNodeList` also needs checking to confirm it never passes null. A test should pin down that a selection survives a new list containing its device and is dropped otherwise.